Screen recording breaks on Android 10 and later. There, the system only hands out a media projection to a service that is in the foreground with the media-projection type. Ours isn't, so the projection is refused and no recording happens. The service should be in the foreground with a visible notification while it holds the projection. When recording stops, it should leave the foreground and remove that notification.

Today startProjection gets the MediaProjectionManager and calls getMediaProjection(result, data) straight away. It never promotes the service to the foreground. From Android 10 the platform rejects that unless the caller is a foreground service of type mediaProjection. The manifest probably already declares that type, but I should check. So the only thing missing is the startForeground call, and it has to happen before getMediaProjection. I put it in startProjection, right after the log call, rather than in onCreate or onStartCommand, so that the notification only shows while a projection is actually being set up. On O and above a notification channel must exist first. I create it inline, using TAG as the id and the app label as the name, at IMPORTANCE_LOW so it doesn't make noise. Creating an existing channel again does nothing, so repeated starts are fine. I build the notification with NotificationCompat and a stock system icon, which needs the androidx core dependency, and that still needs checking. In the stop path, right after removeFloatingWindow, I call stopForeground(true) before stopSelf so the notification goes away with the session.

A Robolectric test should start the service with a grant and check that a foreground notification was posted. It should then send the stop action and check that the shadow reports foreground as stopped.